The party room header needs to read the room's state from the shared room view model: its tag, whether the viewer follows it, fan-club membership, party mode, the scene type and whether the user hosts it. The view model exposes none of these. Without them, the header's click statistics and member dialogs cannot report the room correctly.

Today the room view model holds roomInfo, exposes it as roomInfoData, and offers liveId(). The header needs more than that. It builds its statistics and dialogs from isPartyMode(), roomTag, sceneType() and an owner check, and these have no home yet. Most of them can be derived from the LiveRoomInfo already held. I would rather derive them than keep separate LiveData that could drift out of step. So follow state is followRoomStatus == 1, fan membership is a non-null fansInfo, and party mode is a non-null getPartyProfile(). The scene is roomType, with -1 while roomInfo is unset, which matches the -1 the header already uses for a missing room mode. isOwner() just delegates to the existing isSelfRoomHost(). The tag is not derivable, so it gets its own MutableLiveData that starts unset. The header already falls back to an empty string when it reads roomTag.

Every derived value has to behave sensibly before roomInfo arrives. That means false for the booleans and -1 for the scene. The header also reads roomModeValue and calls isManager(), and I still need to check that those exist on the view model. Tests should pin the unset defaults, the followRoomStatus 1 versus other values case, and the null versus non-null fansInfo and party profile cases.